When a parent's locally stored children mark as default a child that the server no longer lists, the home screen should not show that stale child. It should fall back to the first child the server returns and show that child's name and class. This needs a test to cover it.

The home screen picks which child to show from the children stored for the parent, and the default flag on a stored row decides it. If a child is dropped on the server but its stored row still says it is the default, the screen could show a child who no longer exists. It could also show a blank or wrong class. I want a test in HomeFragment2Test that pins the fallback. The real fallback logic lives in HomeFragment2 or wherever the children list gets merged, and it probably still needs a look to confirm it handles this case.

For the setup, I take every stored dbChildrenInfo and clear each default flag. I then add a row with id "gone" and the same parentId, mark it as the default, and write them all back through ObjectBox.INSTANCE.putChildren. After openHome, the test checks that nameText reads "李明", which is the first seeded child. It also checks that schNameText ends with "三年级1班". Checking only the suffix leaves the school-name prefix free to vary.